The agreement screen's list rows still hook their clickable row views through the old view-hook utility in the hook.view.util package. The project's click hooking is meant to go through one shared entry point, and this screen should use that entry point like the rest of the app.

In AgreementActivity's bind callback, two kinds of rows get a child view, 2131296969, that is clickable. Position 0 shows a string, and the other rows show a PayeeVo with the payee name. Each row calls ViewHookUtil.hookView on that view and then sets an OnClickListener. The only thing to change is which utility does the hooking. I'm moving both call sites to ClickHook.hookView from app.click.hook, keeping the same single-View argument and the same place in the code, right before the listener is set, so any hook that wraps or watches the listener still sees it being attached.

Changing the import and both call sites would be cleaner than adding a shim. But other places probably call ViewHookUtil too, and those still need a check so the old class can be retired. A quick check is that tapping either row type still runs its click handler exactly once.